The ringtones presenter does not build. It imports `BaseView` from a package that no longer holds it. Its event stream is declared with an unclear type, `io.reactivex.j.c_2`, that does not match the RxJava subject type the contracts expect. Its `CompositeDisposable` calls go through an unclear single-letter `a` method instead of the normal RxJava API. The related channel details and search presenters have the same problems.

The presenter should compile against the real RxJava and core MVP types. Its subscribe, stop and restart behaviour, and the events it publishes, must stay the same, so the ringtones screen keeps working.

Right now `RingtonesPresenter` imports `BaseView` from `com.zalvelin.core.base.view`. The search contract already takes `BaseView` from `com.zalvelin.core.base.mvp`, so I point this import there as well. The presenter's `eventSubject` and its `getEventSubject()` override use `io.reactivex.j.c_2` and a static `a()` factory, which are unclear names. The channel details presenter and `SearchContract` are moving to `io.reactivex.subjects.PublishSubject`. The ringtones contract probably declares the same return type, and that still needs a check. So the field becomes `PublishSubject<RingtoneAction>`, built with `PublishSubject.create()`, and the getter returns that type.

The subtle part is the `disposables.a` calls, because the same name stands for two different operations. With one argument, as in `subscribeToEvents`, the contact load, the sync-status check and the details-presenter hookup, it registers a subscription, so it becomes `add`. With no argument, in the stop path, the nearby comment says it "clears every tracked subscription". That must become `clear()`, not `dispose()`. A disposed composite silently disposes anything added to it later, so a presenter that stops and then starts again would lose its click and load subscriptions. `ChannelDetailsPresenterImpl` and `SearchPresenter` follow the same rule: `mediaDisposables.a()` and `channelDisposables.a()` become `clear()`, and the container-nesting calls become `add`. This keeps "stop clears the children too" true.

I change only the receivers I am sure of. In the sync-status chain, `contactSyncService.getSyncStatus2(phones)` is followed by `.a(AndroidSchedulers.mainThread())`. That call is on the service's return type, not on the composite, so I do not decide its meaning here. The comment in the stop path notes that the contact-change stream is never added to the composite and is disposed explicitly by `disposeContactChanges()`. That behaviour does not change. `ringtoneListDisposable` and `syncStatusDisposable` are still assigned inside the `add(...)` calls, so `disposeLoads()` and `disposeSyncCheck()` keep working on the same references.

Other files have to move in step. `ChannelDetailsPresenterImpl` takes `RingtoneTarget` from `MainPresenter` and reads `VideoException.getMediaUid()`. `SearchContract` renames its presenter interface to `Presenter`, and `SearchPresenter` implements it. Everything switches to the `mvp` `BaseView`.

A test should cover several things. Calling stop and then start again must leave the click, load and details subscriptions working. After stop, pending loads and the sync check must be disposed. Actions pushed through `getEventSubject()` must reach subscribers. Clearing the parent composite must also dispose nested per-media or per-channel containers.